The shared base class for travel requests (directions and distance matrix) depends on helper types whose names, such as u142f, u2a2, u427 and u44c, say nothing about what they do. They are used through one-character fields and methods. Nobody can tell from the code which HTTP client, JSON parser or Base64 codec is in play, so the request path is hard to review, debug or upgrade. I want this class to use the real Google HTTP client library by its public API, with signing, headers, parsing and logging behaving exactly as they do now.

Today `RawGetTravelDataRequest` does two jobs. It signs URLs, and `loadDataFromNetwork` performs the GET that subclasses call. Signing restores `-` and `_` to `+` and `/` in the private key and decodes it with `u142f.ˋ`. It computes an HmacSHA1 over the input, encodes the result with `u142f.ˊ`, and swaps the characters back. The load step wraps the URL in a `u2a2` and builds a transport with `new u6b9.if_().ˊ()`. It gets a `u427` request from `u437`, sets a user agent and `Connection: Close`, and assigns a list containing `application/json` to a `contentType` field. It then calls `ˊ("application/json")`, which by its use is probably the Accept setter. After that it sets one-letter fields for headers, a parser built from `u9b6`, and a boolean `ˏ`, executes, and parses into `returnType`.

Going by how each type is used, they match the Google HTTP client library. There is a GenericUrl and a NetHttpTransport with its Builder. There is a request factory, HttpRequest, HttpHeaders, JsonObjectParser over a JacksonFactory, HttpResponse, and the library's Base64 utility. I'll import those types and call them through their named methods: `buildGetRequest`, `setHeaders`, `setParser`, `execute` and `parseAs`. I could keep the current types and add wrappers or comments, but that leaves every call site opaque and ties us to fields with no stable meaning. Named public setters are the only thing a reader can check against documentation.

A few mappings need care. The boolean field `ˏ` sits beside the parser. I'm reading it as follow-redirects, so it becomes `setFollowRedirects(true)`; it is worth checking this against the library source. The library's content-type setter takes a single string, not a list. So I'll keep passing the same list under the "Content-Type" key through the generic `set`, which keeps today's list value. Building the request through `createRequestFactory()` rather than constructing the factory directly should be equivalent. The debug `StringBuilder` line now reads `request.getUrl()`.

The request URI passed to `logHttpResponseStatus` is the part most likely to drift. Currently it is null when the URL's path-part field is null. Otherwise it comes from a method that appends into a StringBuilder. I'll test `getPathParts()` for null and use `getRawPath()` in the other case. I believe that is what the append routine produced, but I'm not certain it is identical for paths with encoded characters. Since the value is only used for logging, a small difference would be tolerable. `logHttpResponseStatus` itself now takes an `HttpResponse`.

For Base64, `decodeBase64` and `encodeBase64String` should match the old codec. Still, I need to confirm that the encoder adds no line breaks and handles padding the same way. The character swaps around it stay unchanged. Every exception is still caught and rethrown as a SpiceException carrying only the message.

Outside this class, the directions and distance-matrix request subclasses take part in the same cleanup. Their constructors now take `Store` instead of `Destination`, and `TravelMode` moves to `com.jaldara.mobilecard.model.travel`. Their callers will need a look once I've made those changes. For tests, I want a fixed key and input whose signature is checked against a known value, so any change in the Base64 behaviour shows up. I also want a request against a local or mocked transport that asserts the Accept, User-Agent and Connection headers and the JSON parsing into a result class. A case where the response body fails to parse should surface as a SpiceException.